The device helper calls the Android support library and Google Play Services through short names such as `a_2.b`, `f.a()`, `a(...)` and `b(...)`. It is unclear what these are, and they do not match the public APIs of those libraries. The permission check and the Play Services availability check should use the libraries' documented calls, with the same behaviour, so the code builds against the real libraries and can be read and maintained.

`hasPhoneStatePermission` passes the context and `READ_PHONE_STATE` to `android.support.v4.content.a_2.b` and compares the result with `PERMISSION_GRANTED`. The Play Services check gets an instance with `com.google.android.gms.common.f.a()`. If the status is not `SUCCESS`, it calls `a(result)` as the resolvable test. A resolvable error leads to `a(activity, result, 113)`. Otherwise `activity.showErrorDialog` gets the title and message resources plus `f.a().b(result)`. `getPlayServicesStatus` returns `f.a().a(context)`. The intent is clear from how each call is used. I map them to `ContextCompat.checkSelfPermission` and `GoogleApiAvailability.getInstance()`, then to `isUserResolvableError`, `showErrorDialogFragment`, `getErrorString` and `isGooglePlayServicesAvailable`.

I keep the fully qualified names rather than adding imports. That keeps the edit small and leaves the structure as it is. Behaviour has to stay the same: the comparison with `PERMISSION_GRANTED`, request code 113, the same string resources, and `return false` on failure. Other classes use the same kinds of unclear calls, such as fragment manager, Dart and injector calls, so those should be brought onto the public names in the same pass, or the build will still fail. Tests should cover three things: the permission helper returns true only when the permission is granted, `getPlayServicesStatus` passes the library's status through unchanged, and resolvable errors take the dialog-fragment path while the others show the app dialog with the library's error string.